The splash tick handler builds its log messages with verbose chained StringBuilder calls, and similar code turns up across the app's share and app-list code. It is hard to read and maintain. The log output should read plainly while producing exactly the same text.

In SplashTickRunnable, both the tick > 14 branch and the final else branch log to the "splash" tag. Each message is a fixed prefix followed by this.task.owner.tick. Today that string comes from new StringBuilder(prefix).append(tick).toString(), spread over two lines. It works, but it is noisy, and it is the same pattern I am cleaning up in the share listener, the share adapter and the app-list loader.

I'll replace each one with plain string concatenation, "hello world else if" + tick and "hello world else else" + tick. The compiler turns that into equivalent code, so nothing changes at runtime. There is no separator after the prefix now, and I'm keeping it that way so the log text stays identical. The timer cancel and SplashScreen.goToNextScreen logic stays as it is. A behaviour test is hardly needed. At most, I'd check that the logged string for a given tick equals the prefix followed directly by the number.